Call sites build squircle colors through a `ViennaSquircleColors` that comes from several different packages. These should all use the one v3 widget type, so that every screen shares a single colors contract. Building instances should still work, with the same argument order.

Right now this screen imports `ViennaSquircleColors` from app.squircle.compose. It calls it as a constructor with background, backgroundPressed, tint and tintPressed, then passes the result into `IconSquircle` for the recovery `StatusItem`. Other modules pull a same-named type from squircle, colors, viennasquircle or app.ui.squircle. That leaves us with several incompatible "colors" types. I want every file to reference the v3 `ViennaSquircleColors` in ru.telvoro.alrazo.compose.widget.squircle.v3 as the type. Where a file constructs instances, it should call the concrete `DefaultViennaSquircleColors` factory from app.squircle.compose instead of the old constructor.

Keeping the two imports side by side lets type positions, such as the `categoryColors()` return type, name the v3 type while construction goes through the factory. The comment here warns that the pressed tint depends on argument order. So I pass the four values in exactly the same positions and do not switch to named arguments. Signatures that declare the old type still need a look. `IconSquircle` also needs checking to confirm it accepts the v3 type. A test should confirm that the icon colors come out unchanged.